The editor save tests cover only photos: the save button on an image, and the watermark hint's reward video. Saving a video from the editor has no test. That path is different. The export runs on the EGL context that the preview hands over once its surface is shown, and a progress dialog has to appear and then close when the export finishes. A regression could leave the exporter without a context or leave the dialog on screen forever, and nothing would catch it. I want a Robolectric test that saves a video clip end to end. It should confirm that the progress dialog appears, that an .mp4 is written and media-scanned, and that the dialog closes afterwards.

The test class today has a helper, awaitScanned. It idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until the media scan reports a path. It then checks that the editor's saved path matches the scanned path. It also reads the first four bytes and asserts a PNG signature. That last part ties the helper to photos. A video save would fail the PNG check even when the save worked, so the helper cannot be reused as it stands.

My first step is to split the helper. awaitScanned will only wait, compare the canonical path and return the file. A separate static assertPng will check the header. Both photo tests will call assertPng explicitly, so their coverage does not change. I prefer this to adding a boolean parameter or a second waiting loop. The waiting and path logic stays in one place, and each test states what it expects of the file's content. I am also raising the loop bound to 600 rounds. A video export through MediaCodec and the muxer on a background thread probably takes longer under Robolectric than writing a bitmap, and a timeout there would make the test flaky rather than wrong.

The harder part is the environment. The editor probably only starts the video export once the preview's SurfaceView has its surface and the EGL context exists. Robolectric does not create surfaces by itself. StartApp already has giveSurfaces, which walks the views and fires surfaceCreated on each laid-out SurfaceView, acting as the window system would. It is private, so I am making it public rather than copying its logic into the test. I will pass it the editor's decor view and a fresh HashSet. The test also runs with the StartApp.WindowEgl shadow through @Config, so the EGL calls behind the preview behave like a window-backed context. For the source, I register a fake video track with ShadowMediaExtractor for a cache-dir path. It is avc, 320x240, with a one-second duration and a small sample buffer. I then build a MediaSource of type "video" with matching dimensions and launch ActivityMediaEdit with it as the "bean" extra.

One edge case matters for the assertions. Robolectric's encoder gets nothing from its input surface, so the muxer produces the file but it has no real frames. I can only assert that the saved name ends in .mp4 and that the file exists. Checking an mp4 header would test Robolectric rather than our code. I will leave a comment saying so, so nobody tightens that check later.

The progress dialog needs two checks. Right after the save click, editor.getProgressDialog().isShowing() should be true. After the scan, closing probably is not immediate: the progress goes to 100%, there is an animation, and only then does the dialog dismiss. So I will idle the main looper for three seconds of virtual time with idleFor before asserting that it is gone. That keeps the test deterministic and avoids real sleeps.

The new test also needs the MediaStore content provider set up and the scanned list cleared, like the photo tests. Its name should say what it pins down: the export runs on the preview's context, and the progress dialog closes.